The IDV refresh debug menu no longer compiles against the current base fragment, user repository and token-preparation APIs. Those APIs were renamed or reshaped alongside other refresh screens. The debug screen needs to build again and keep the same behaviour: it seeds a first-attempt error state before opening the error screen, and it initialises the SDK for each prepared token. Developers rely on it to reach each refresh screen directly.

CaltaZaFragment extends HiltCaltaZaBaseFragment without a type argument, even though it passes RefreshBaseDebugFragmentBinding::inflate. The base now probably needs the binding type stated explicitly. The error button calls viewModel.userRepository.updateGarmeDex with RefreshCheckState.ErrorState and setAttemptSecond(false). The token section collects prepareToken.tokenFlow. These names match how the surrounding refresh code used the repository. GarmeDexViewModel and DralaTixFragment are moving to getter-style calls and different names: getDataManager(), getUserFlow() and isAttemptSecond(). GarmeDexViewModel also builds RefreshCheckState.Error, so ErrorState is probably stale too. This fragment has to follow the same conventions.

I'll make it a direct rename and leave the behaviour alone. The binding type goes on the base class. The repository is reached through getUserRepository(). The state is stored with setChecksState using RefreshCheckState.Error, and isAttemptSecond is assigned false directly, since it now looks like a mutable property. Tokens come from getToken(). I still need to check that these members exist with those exact signatures, because I'm inferring them from the other screens. The existing comments still hold: the error state is written before navigation, the attempt flag is false, and collectLatest re-runs SDK init for every token while the lifecycle scope is active. A test should confirm that tapping the error entry stores an Error state with isAttemptSecond false before it navigates to refreshCheckErrorFragment, and that every emitted token triggers initPrinovoCore.